The theming helpers that the styled widgets call have names that say little about what they do. `getColor` reads like the framework's own plain resource lookup, but it actually resolves a color through a theme attribute plus an overlay. `applyAlpha` and `tint` are also vague. These helpers are used by the tab layout, switch, scroll view, search view and similar widgets. The helper API should be renamed so each name says what it does, and every call site should follow. No rendering should change.

StyledTabLayout reads styleable attributes and, for each overlay that is non-zero, resolves a color. It does this with ThemeUtils.getColor(context, attr, overlay). It uses the result for the selected-tab indicator, the background and the selected and unselected text colors. It also builds a half-alpha ripple with ThemeUtils.applyAlpha(color, 0.5f). Nothing in this logic is wrong; the trouble is naming. getColor collides in meaning with Context/ContextCompat getColor, and applyAlpha gives no hint whether it returns a new int or changes something in place.

The helpers are being renamed to resolveThemeColor, withAlpha, tintDrawable and loadStyledDrawable, so every caller has to switch over together. In this file that means four resolveThemeColor calls and one withAlpha call. The other styled views need the same treatment: the switch, scroll view, swipe-refresh layout, relative layout, search view and text input layout. The search view also moves from ViewTints.setCursorColor to setCursorTint. I'm doing a straight rename rather than adding wrapper methods and deprecating the old names. Keeping both names would leave two ways to do the same thing, and these helpers are probably only called inside the project. The other call sites still need a sweep to confirm that.

Behaviour must stay identical. Each guard on a non-zero overlay still skips a lookup when the overlay is missing. Text colors still need both overlays to be present. setTabTextColors still takes the unselected color first and the selected color second. The ripple alpha stays at 0.5f. The compiler will catch any missed call site. A small instrumented test could inflate a StyledTabLayout with known overlays and check the indicator and text colors, which would show that the rename changed nothing visible.